The "how are we doing" (Like) rating prompt always shows the same image and message, whatever stage the member is at. A parent whose baby is already born gets wording that does not fit her. The prompt should speak to the member's stage: trying to conceive, pregnant, or parenting. It should keep greeting the member by first name when one is known.

Right now AppRaterDialogFragment sets the image from promptType.image and the text from promptType.message, so the Like prompt never changes with the member's situation. The older AppRaterFragment already picks its wording by stage. I'll follow that logic for the Like prompt only. A member in PreconceptionWrapper mode gets the precon image and text. If currentChild's stageDay counts as pregnancy under StageUtils.isPregnancy, she gets the pregnancy variant. Otherwise she gets the parenting image with app_rater_like_message_baby. When there is no child at all, I keep the parenting image but fall back to the type's default message. Other prompt types keep type.image and type.message. I'll read UserSession.currentUser() once and use it for both the stage and the first-name greeting. The "Hi name" prefix stays in front of whichever text is chosen.

The test needs to cover a parent. I'll sign in a member with a child born about 140 days ago and open SplashActivity twice so the Like prompt fires. Then I'll open MainTabActivity and assert that the message is the hi_name greeting for "Ann" followed by app_rater_like_message_baby.